SellerService and many other network service interfaces return the in-house ApiResponse wrapper instead of Retrofit's own Response type. We want every one of them to return Retrofit's Response, so call sites work with one standard response shape everywhere.

Right now getSellerStats, which takes a product_id through ParamName, and getSellerStatsBySellerId, which fills the {id} path segment, are suspend functions tagged with MethodTag. Both return ApiResponse<SellerStatsGetStatsResource>, which means importing ApiResponse from the unnamed package. The same wrapper appears across deals, shipping, cart, CMS, notification and other services. I could keep ApiResponse and adapt around it. But the point is one response type, so I'll switch the return types to retrofit2.Response and swap the import. The parameters and annotations stay as they are.

Callers that read the result need a look, because they probably depend on ApiResponse members. AgtResponseCallback, for example, reads response.value. The ShippingPlanApi doc comment still mentions ApiResponse. A test should hit both seller stats calls with a success status and an error status. It should check that the code is kept and that the body parses on success, without an exception on the error case.